Validators such as RuleBaseSourceValidator pass their checks to ValidationResultUtils.accumulateAll by wrapping the lambdas in a raw Supplier array. That forces an unchecked-warning suppression and adds clutter. The checks should be passed directly and type-checked, with no raw types or suppressed warnings.

Today validate builds a raw new Supplier[]{...} holding two lambdas, one calling validateRuleBase and one calling validateConclusion, and hands that array to accumulateAll. Because the array element type is raw, the method carries @SuppressWarnings("unchecked") and imports java.util.function.Supplier only for this. The same pattern appears in several other validators, including FileSourceValidator, PremisseValidator and FisFileValidator. validateAll and concatValidationResults are also called with explicit ValidationResult arrays in places such as AttributeNamesValidator.

I pass the lambdas as plain varargs arguments. That probably depends on accumulateAll taking a typed Supplier<ValidationResult>... parameter, which I need to confirm in ValidationResultUtils, along with possibly @SafeVarargs on it. Once the array is gone, the suppression annotation and the Supplier import are no longer needed. The lambdas, their order and what they validate stay the same, so the result should not change. A test should pin down that errors from both validateRuleBase and validateConclusion still appear together in the returned result.